The view-binding classes keep each clicked view in a field whose name is a long number, such as view2131296348 in ScannerFragment_ViewBinding. This makes binding and unbinding code hard to read and review. Each field should be named after the view it holds, consistently across the binding classes.

In ScannerFragment_ViewBinding, the constructor looks up R.id.scan with Utils.findRequiredView and stores the result in view2131296348. It then attaches a DebouncingOnClickListener that calls scanQRCode. Later, unbind clears abovelayout, sets that view's listener to null and nulls the field. The code works, but the numeric name says nothing about which view it is. Someone reading unbind has to trace it back to the findRequiredView call to tell it is the scan button.

I will rename the field to viewScan, after the R.id.scan it holds, and use the new name at all three places: the declaration, the assignment and unbind. It is a private field, so nothing outside the class refers to it and behaviour does not change. The other binding classes get the same treatment, each field named after its view, for example viewNextButton and viewFreshChat. A compile plus a quick bind/unbind check of the fragment is enough to confirm nothing changed.